When a layout sets the standard android:padding on a SegmentView, the view ignores it and always falls back to the 16 dp default padding. The view should honor the platform padding attribute so that layouts can size the tabs with the usual Android attribute.

Right now the constructor reads the padding through a custom styleable entry, R.styleable.SegmentView_padding, and applies the dpToPx(DEFAULT_PADDING) fallback when it is absent. A layout that writes android:padding never sets that custom attribute, so mPadding always gets the default (32 px at density 2.0, per the comment). The fix is to read the framework attribute instead, as R.styleable.SegmentView_android_padding. That constant only exists once the declare-styleable for SegmentView declares android:padding, so attrs.xml has to change as well. Layouts that use the custom namespace padding attribute probably need switching to android:padding too; that still needs a look.

I keep getDimensionPixelSize and the same fallback, so existing users without any padding see no change. One caveat: LinearLayout also applies android:padding to itself, so the value probably now pads the container as well as whatever mPadding drives. I need to check that this doubling is acceptable. A test should inflate the view with android:padding set and check that mPadding equals the given size, and inflate it again without the attribute and check that it equals dpToPx(DEFAULT_PADDING).